The demo InternetPackItemUiData used for previews no longer matches the pack model's current constructor. It still passes the old parameter names and lacks fields the model now needs, so the file fails to compile. The demo should build again with the same sample content.

The lazy demoInternetPackItemUiData builds an InternetPackItemUiData with id, heading, internetQuota, expiredAt, totalQuota and picture. The internet balance-history mapper now constructs that model with offerId, title, used, validity, limit, renewable, useThisPack, purchaseSequence, isLatchEnable and countries. So the model's parameters have been renamed and extended, and this sample no longer compiles. I map each old argument onto its new name and keep every sample value: the pack title, "17.63 GB" as used, the expiry string as validity, "30 GB" as limit, and both flags true. picture has no counterpart, so I drop it.

For the new required fields I pass neutral values: an empty purchaseSequence, isLatchEnable false and an empty countries list. carryForwardData appears optional in the mappers, so I probably leave it out. This is a compile fix with no behaviour to test. The check is that the previews using this demo build and render the same text. Other call sites of the old names still need a look.